In the payment method list, a Venmo row that was shown disabled can stay greyed out with its radio button disabled after it is reused for an enabled Venmo method. Enabled rows should always look and behave as selectable, so users don't see a dead-looking but valid payment option.

VenmoViewHolder's bind sets binding.radioButton.isEnabled to false, paints the container white and sets its alpha to 0.5f when the method is disabled. Nothing restores these when the method is enabled, and the existing comment says as much: only the root's enabled state tracks brainTreeCard.isEnabled on every bind. Because RecyclerView recycles holders, a holder that once showed a disabled Venmo card keeps the disabled radio button and 0.5 alpha when rebound to an enabled one.

I'll add an else branch that re-enables the radio button and resets the container alpha to 1f, and trim the comment so it no longer claims the radio and dimming change only on the disabled path. I'm leaving the white background alone since it isn't reset here; whether the enabled look needs a different background still needs a look. A test should bind a disabled method, then an enabled one, to the same holder and check that the radio button is enabled and alpha is 1.